On every launch, the main activity reads the category "1" show names from the repository twice: once to see whether the default ringtones need seeding, and again to fill the list. Startup should do the lookup only once when the data is already there, and the list should look the same as it does now.

Right now onCreate calls repository.getShowNamesByCategory(DEFAULT_CATEGORY) to check isEmpty(). Whatever the answer, it then calls it again to build the ArrayAdapter. On a normal start the category already has rows, so the second call fetches data we just had. The seeding guard must stay, because the comment says insertDefaultRingtones adds the rows again on every call.

I'll keep the first result in a local List<String>, showNames, and pass it to the adapter. If that list is empty, I run insertDefaultRingtones and then query once more, so the fresh defaults show up on the first launch. I query again instead of building the list by hand, because the repository decides what the seeded names are. The java.util.List import is needed for this. A test should check both paths: an empty category gets seeded and the list shows the defaults, and a category that already has rows is not seeded again and shows the same names.